The generated Hilt base classes for our fragments and dialogs, such as the setup-charging-succeeded dialog, reach their Hilt runtime helpers through unrelated classes. The get-context-fix flag is read from a Dagger preconditions class, the re-attach guard goes through a Kotlin tuples class, and the default ViewModel factory comes from a Kotlin unsigned-number class. Those classes probably do not provide these helpers. Each base class should call the Hilt runtime's own entry points, so it builds reliably, keeps the intended attach and ViewModel behaviour, and matches every other Hilt-generated fragment.

Today the dialog base class does three Hilt jobs through odd owners. `initializeComponentContext` builds the `FragmentContextWrapper` once and records `disableGetContextFix` via `dagger.internal.Preconditions.isFragmentGetContextFixDisabled`. `onAttach(Activity)` guards against reattaching to a different activity with `kotlin.TuplesKt.checkState`. `getDefaultViewModelProviderFactory` wraps the super factory through `kotlin.UnsignedKt.getFragmentFactory`. It is unclear why these helpers sit on the Kotlin stdlib classes and the Dagger internals. They probably either fail to resolve or do not do what Hilt expects. The component context, the injection step and the checks themselves are sound. Only the call targets are wrong.

I will point each call at the Hilt runtime class that owns it: `FragmentGetContextFix` for the flag, `dagger.hilt.internal.Preconditions` for `checkState`, and `DefaultViewModelFactories` for the fragment factory. I will fix the imports to match and drop the Kotlin ones. I won't add local helper shims or change any logic, because that would drift from the standard generated shape. The condition, the "onAttach called multiple times with different Context!" message, and the reuse of the super factory all stay exactly as they are. The same wrong pattern appears in the other generated fragment and dialog bases, including the charging item, shop, download-video and setup-charging classes. Those need the identical edit, and I still need to sweep the project for any others.

A test should do four things. It should confirm these classes compile against the Hilt runtime. It should check that attaching to a second activity throws with that message, probably an `IllegalStateException`, while reattaching to the same activity does not throw. It should check that `getContext()` after detach follows the flag captured on the first attach. Finally, it should confirm that `@HiltViewModel` classes resolve through the default factory.